The two link fields on screen components have misleading names. "parent" is not an owner; it points to the item that follows on the screen. "next" points to the item that comes before. Code that walks backwards through a form therefore reads as if it walks forwards. I'd like the links to say what they mean, with screen order and form behaviour exactly as they are now.

In FormItem, the code that looks for the item just before a node reads `node.next`. When there is no vector of items, it uses that link as the fallback. It checks that the neighbour is a FormItem of type 0, 10, 12, 11 or 6. The loop then keeps stepping backwards the same way through `previous.next`. That link really points to the preceding item, because MenuScreen appends by setting `lastItem.parent = item` and `item.next = lastItem`. The logic is correct, but the names suggest the reverse direction. Even the MenuScreen class comment has to explain that you follow "next" "the other way". I rename the pair to `nextItem` and `prevItem` rather than swapping which field means what. A swap would silently flip every existing reader. I also don't want to keep the names and just add comments, because the confusion sits at each use site.

Every reader and writer has to move together. That means the FormItem backward walk, MenuScreen's append, anchor insertion, insertItemAfter, the search loop from `firstItem`, the unlink comment, ServerJobsClient's forward walk, and the test helpers that iterate from `firstItem`. A node with no predecessor still yields null, so `currentItem` is left unassigned, as today. Tests should pin the forward traversal order from `firstItem` and the grouping of consecutive items of those types, both for the vector path and for the linked path.